The child-row binding method in the unified contact list adapter is hard to read. Its local variables carry meaningless names such as s, s1, s2, s3, s4, byte0, i, j, k and contactviewholder3, so anyone changing how a contact row shows its status text, name fallback, presence icon, service icon, text width or avatar first has to trace each letter back to a cursor column. I want the locals to carry names that say what they hold. Row behaviour must not change: same text, icons, widths, avatar loading and animation.

bindChildView fills one contact row from the child cursor. When no view is passed in, it inflates one, builds a ContactViewHolder3 with the status text, username text, avatar, status and network image views, and tags the view with it. Otherwise it reads the holder from the tag. It then reads customstate, the unescaped displayname, presence as a byte, contactid and userservice. It sets the network icon from the service string and clears or fills the status text. The name falls back from display name to username to contact id. It sets the presence icon, stores the contact id on the holder, sizes both text views from the screen width, starts the avatar load, fades the row in, and, when animationsEnabled is set, runs a ChildAnimationRunnable keyed on the cursor position.

None of that is wrong. The problem is that every local is named by type and order: s, s1, s2, s3, s4, byte0, i, j, k. The comments already explain what each one means ("the name falls back from the unescaped display name to username, then to the contact id"), and the reader has to translate that back into letters. Worse, s2 (contactid) and s3 (userservice) are each used several times far apart, in the name fallback, holder.contactId, the network icon, and the ImageLoader call with Byte.parseByte. That makes a mix-up easy to write and hard to spot.

I will rename in place: holder, customState, displayName, presence, contactId, service, username, screenWidth, textWidth and position. Each name follows the cursor column or the role the value plays. I considered breaking the method into helpers for the name fallback or the width calculation. That would move logic around and make it harder to confirm that nothing changed. A pure rename keeps every expression, condition and call order exactly as it is. The existing comments keep matching the code, and none needs rewording. The holder field names (statusText, usernameText, contactId and so on) and the column strings stay untouched.

The edge cases worth keeping exact are the ones the comments call out. A null or empty customstate sets the status text to the empty string, so a reused row loses its old status. A null or empty display name falls to username, and to contactId only when username is null. The width is screen width minus 260 when densityDpi is 240 or more, else minus 140. Byte.parseByte on service still throws NumberFormatException for null or non-numeric text. That behaviour stays as it is. The rename does not touch it, and it is not what this task is about.

Nothing outside this method should need to change. All the renamed names are locals. The one that could shadow something is holder.contactId next to the local contactId, but field access through holder is unambiguous. I should still check that the class has no field named holder, position or presence that the new locals would shadow in a confusing way.

A test, probably a Robolectric-style adapter test, should bind rows from a fake cursor and assert the rendered output. It should cover customstate null, empty and set. It should cover a display name present, a display name empty with a username, and both missing, where the contact id shows. It should check that holder.contactId equals the contactid column and that both text views get the same width for each density branch. It should confirm that a non-numeric userservice still throws. Run against the current code and then the renamed code, the results should be identical.